After a user joins a meeting with a meeting ID and password and later joins by PIN, tapping retry in the connection error dialog sends the old meeting ID and password again, not the PIN just entered. Retry should repeat whichever kind of join the user last tried. Also, a meeting details event that needs a password can arrive when no project-connect fragment is available, and the password prompt should not be attempted then.

In ProjectConnectHandler, the retry listener in the confirm dialog checks whether meetingId and password are both non-null and, if so, calls joinWithCredentials; only otherwise does it resend the pin. Those two fields are set by joinWithCredentials, and nothing clears them, as the current comment notes. So after one credentials join, every later retry goes down the credentials path even when the failing attempt was joinWithPin. The smallest fix is for joinWithPin to null out meetingId and password when it stores this.pin, before calling Reactor.getAccessor().joinWithPin. That makes the existing null check mean "the last join was by credentials", and the retry listener itself stays unchanged. I could add an explicit enum for the last join kind, but the fields already encode it once they are cleared properly. The comment above the retry branch needs rewording to match. Whether joinWithCredentials should clear pin probably doesn't matter, because the credentials branch is checked first.

Separately, the MeetingDetailsEvent branch builds a MeetingPasswordDialogFragment and probably shows it through fragment, which can be null there. I'll add a fragment != null guard to that condition. A test should do a credentials join, then a pin join that fails, then trigger retry and check that joinWithPin is called with the new pin. It should also check that a password-required details event with no fragment does not crash.